The amount presenter, like several other presenters and the currency text formatter, refers to Kotlin runtime types through short, unclear aliases (C_2, q, a_2, l_2, M_2). Nobody reading the code can tell that these are Unit, Pair, the zero- and one-argument function types, or the String companion. Callers that build the presenter also cannot see what its product view model provider parameter expects. I want these references to use the real Kotlin standard library types throughout, so the code reads plainly and stays consistent with the other files. Behaviour must not change.

Today AmountPresenter stores its view model source as an a_2<ProductListViewModel> and calls invoke() on it each time it subscribes. Its callbacks are typed l_2<..., C_2>, and each static handler returns C_2.a. The balance event arrives as a q, and the empty-string fallback goes through ConstantsLookup.empty(M_2.a). The shapes make the roles clear enough. a_2 is a no-argument provider, l_2 is a one-argument function, C_2.a is the unit value, q is a two-element pair, and M_2.a is the String companion instance. The names themselves say nothing, though. They also leak into the public constructor, where a caller has to pass an a_2.

Nothing is broken at runtime. The need is readability and consistency. The sibling files in this same pass (BranchPresenter, CurrencyTextFormatter, InnCheckPresenter) switch the same aliases to kotlin.Unit, kotlin.Pair, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.StringCompanionObject, and p_2.f becomes Intrinsics.checkNotNullParameter. If this presenter kept the old names, it would be the odd one out. Its constructor signature would also disagree with whatever builds it.

The approach is a straight type substitution that keeps every call shape. The field and constructor parameter become Function0<ProductListViewModel>. The four lambdas become Function1<DocumentPosition, Unit>, Function1<Throwable, Unit> and Function1<Pair, Unit>. The invoke*Consumer/invoke*Error helpers take a raw Function1. Each handler returns Unit.INSTANCE in place of C_2.a. I considered collapsing the double indirection, where a lambda wraps a handler and a consumer wraps the lambda, into one method reference. But that would change structure in a change meant only to rename, so I leave it alone. The reactive types (p_2, g_2, b_2, observable.A0, ChartMarkerView.applySchedulers) are outside this pass and stay as they are.

A few spots need care. onBalanceLoaded casts balancePair.a() to BigDecimal, and the existing comment notes the cast fails for any other type. With the parameter now typed as kotlin.Pair, I need to check that a() is really the accessor on the type I'm importing. If it isn't, the read has to use Pair's own first-element accessor. The null-amount path has to keep producing SpannableString.valueOf of the empty constant, now looked up with StringCompanionObject.INSTANCE. The format$default call with mask 32 and the trailing null marker stays untouched. The null checks on getView() in every callback also stay.

Beyond this file, anything that constructs AmountPresenter and passes the provider should probably already hand over a Kotlin lambda, so it keeps compiling. I still need to look at those call sites, along with any other code that still imports the old aliases. ConstantsLookup.empty must accept a StringCompanionObject. That needs a check too, since BranchPresenter and InnCheckPresenter import a ConstantsLookup from app.text while this one uses extensions.ConstantsLookup.

A test should pin down the following:
- Constructing the presenter with a Function0 lambda calls it again on each subscription.
- A DocumentPosition event reaches view.showProductInfo.
- A balance Pair whose first element is a BigDecimal leads to showAmount.
- A null formatter result shows an empty SpannableString.
- Errors on either stream map through ThrowableMapper.toAppError with ResourceIds2.defaultError.
- Each handler returns Unit.INSTANCE.
- No callback fails when the view is null.